The search flow has no test coverage for what happens after a user picks a location and opens the results. Two behaviours matter. Pressing back from the results list should return to the search filters with the chosen location still applied, so the counter still reads "Pokaż 1 ogłoszenie" for Kraków. A location that has been searched should then show up among the recent locations when the location picker is reopened with an empty query. Both should be pinned by tests so regressions are caught.

The existing tests in SearchJobsTest drive the search flow through helpers like openSearch, chooseLocation, counterShows, listShows and rowTexts. They check that filters narrow the results, but nothing covers the return trip. Nothing checks that going back from the results keeps the filters' state, or that a completed search is remembered as a recent location. Both are easy to break when navigation or the saved-state handling of the filters screen changes, so I want two focused tests in this class.

The first test chooses Kraków, confirms the counter reads "Pokaż 1 ogłoszenie", and clicks seeAdsButton on the SearchFiltersBindingImpl. It waits for "Kazimierz Residence" in the list, then presses back through the activity's OnBackPressedDispatcher rather than popping the nav controller directly, because that is the path a user takes. It waits until the destination is nav_search and the binding is the filters screen again. Then it asserts the counter text is unchanged, which proves the location survived the round trip.

The second test repeats that round trip and then clicks locationInput. It waits for searchLocationFragment, whose binding is a PhotoPickerBinding (the name is unclear, but that is what the screen uses), and clears inputEditText. With an empty query the tips should be recents only. The assertion needs "Kraków" present and "Kraków, Kazimierz" absent, because the second is a query suggestion and would mean the list still shows query results. I probably need to check whether recents persist between tests, so that stale entries cannot make this pass by accident.